The activity that shows the subscription offer screen keeps its top-level layout in a field named `roorView`. This is a typo for "rootView", and it makes the view-building code harder to read and search. I want the field renamed to the obvious name everywhere it is used in this class. The screen must behave exactly as it does now: same layout, same views added in the same order, same content view. This is a readability cleanup only, with no behaviour change.

`MainAward` declares `roorView` alongside `rl_bottom` as a `RelativeLayout` field. In `initView`, `roorView` is created, given match-parent layout params and becomes the parent of `rl_bottom`, `ln_banner` and `btnClose`. At the end it is passed to `setContentView`. The name is just a misspelling of "rootView". Anyone grepping for the root layout or reading the `addView` calls trips over it.

The fix is a plain rename of the field and every reference to it in this class: the declaration, the construction, `setLayoutParams`, the three `addView` calls and `setContentView`. I'm deliberately not touching anything else in `initView`. That includes the order in which children are added, since the close button is added last so it draws over the banner. It also includes the broad try/catch, which an existing comment says leaves the activity without a content view when an asset fails to load. Both are separate concerns, and mixing them into a rename would blur what this change is.

The field has package-private visibility, so other classes in the same package could in principle reference `roorView`. That probably isn't the case, but I still need to search the project for any other use of the old name before renaming. The same goes for reflection or string lookups that use the name, which are unlikely. No test should need new behaviour. The existing build compiling cleanly, and the screen still showing the bottom panel, banner and close button in the same stacking, is what confirms the rename.